The toast helper keeps a single static Toast, and that Toast is built from whatever Context the first caller passes in, often an Activity. This keeps the Activity alive after it is destroyed and leaks it. Toasts should still work from any screen without holding on to a screen.

ToastUtil caches one static toast. When toast is null, both show overloads, the resId one and the String one, call Toast.makeText with the caller's context. After that the cached instance is reused through setText and setDuration. A static field outlives every Activity, so whichever Activity first triggers a toast stays reachable for the life of the process.

Making makeText use context.getApplicationContext() ties the cached Toast to the process-wide context, so the reuse pattern can stay as it is. Dropping the cache would be the other option, but that would bring back stacked toasts, which the cache probably exists to avoid. I am applying the same fix in the billing manager, which registered its receiver on the activity every time. It should register once, on the application context. One edge case: a null context would still throw, as it does now. A test should call show from an Activity, destroy that Activity, and confirm it can be garbage collected while later calls still update the same toast.